A product item's buyer-type row is handled two ways: the item view special-cases a missing buyer type on its own, and everywhere else leaves that to the shared buyer-type helper. Catalog product lists should show buyer types the same way as the rest of the app, with one rule for a missing value.

Right now `ProductItemView.set` checks `discriminator` itself. When it is non-null, it calls `CustomerTypes.fillBuyerTypeLinearlayout(mBuyerType, discriminator)`. When it is null, it clears `mBuyerType` with `removeAllViews`. The Javadoc repeats that null rule. So the item view owns a piece of buyer-type policy that belongs in the shared helper. Products in the dynamic catalog grid probably often arrive without a discriminator, which makes this branch matter. I'll always hand the value to `fillBuyerTypeLinearlayout` and drop the null sentence from the comment. The image-placeholder handling stays as it is.

The risk is the null case. I still need to check that `fillBuyerTypeLinearlayout` accepts a null discriminator without throwing. It also has to clear the layout first. Otherwise a recycled grid cell keeps the buyer-type views from the product it showed before. A test should bind a reused item view first with a discriminator and then with null, and assert that no buyer-type views remain. Catalog-list tests should also still get name and price from the same item.